Several browser test classes repeat the same Robolectric boilerplate: getting the next started activity, checking its class name, then building and setting it up. They also borrow helpers from one another's test classes. Shared test steps should live in one place, so each test reads as intent and not plumbing.

In the install-statement test, the helper that reaches the statement screen starts the browser and asserts it is finishing. It then pulls the next started intent from shadowOf(browser), asserts that the component class is InstallStatementActivity, and calls Robolectric.buildActivity(...).setup().get(). The same intent-check-and-build sequence also appears in other tests, such as the bookmark popup's add-current-page flow. Helpers like find, await, openPanel and type are borrowed across test classes by static import.

I want one follow-style helper on BrowserTestBase. It takes the launching activity and the expected class, asserts that the next started intent targets that class, and returns the set-up controller. Here that turns into a single call followed by .get(). The Robolectric import then goes unused here, and the other test files shed their copied helpers and imports in the same way. The helper must keep the class-name assertion, so a wrong launch still fails loudly. The webview URL check stays as it is.